On the video search screen, rotating the device after a search throws paging off: the next "load more" skips a page. Switching the type tabs right after starting a search, before its answer has arrived, can also crash the screen. Paging should stay on the page actually shown, and tab switching should never crash.

Right now the result handler counts pages itself with `page++`, starting from the 0 that `search()` sets. That only works if each answer arrives exactly once. After a rotation the held answer is delivered again, so `page` moves forward a second time and the next load-more request skips a page. The fix is to set `page = bean.page`. Applying the same answer twice then leaves the same state. I could filter out the redelivered answer, the way `VodListFragment` now ignores the value it already held. But here the rebuilt activity has to draw the held results again, so it still needs to handle that answer. It just must not count it twice.

The radio-group handler treats "the title contains this type's label" as proof that `rspBean` exists. The title changes when a search starts, though, and `rspBean` is only set once the answer is in. So a tab switch in that gap dereferences null. I am adding an `rspBean != null` check, which sends that case down the not-yet-searched branch. Tests should check two things: after rotating on page one, load-more asks for page two; and switching tabs before the answer arrives does not crash.